The group list screen's image-loader handling refers to single-letter names, a loader type `i` and a reset method `a()`. That makes it hard to tell what the calls do. The loader type and its methods are being given readable names across the app. This screen needs to match those names so it keeps compiling, with its loading behaviour unchanged.

GroupListActivity's getImageLoader returns mFlingUtils.imageCache with the return type com.loopj.android.image.i. In both the pause path and onResume the activity clears the fling flag and calls imageCache.a() to reset pending loads. Under the project-wide rename, MlFlingUtils declares imageCache as PendingImageLoader, and the reset is now clear(). Other callers are moving the same way: the adapters' getImageLoader signatures and RelationalFriendActivity's onPause both switch. This class has to follow, or it stops compiling.

The alternative is wrapping or aliasing the old names, but that would keep the unclear identifiers alive, so I rename in place. The getImageLoader return type becomes PendingImageLoader. Both reset calls become clear(), in the same order relative to flinging = false and super.onResume(), so behaviour does not change. Any remaining references to the old names in files I haven't touched still need a check. A test should confirm that resuming clears pending loads and that rows reload their images after a refresh.